On the order evaluation screen, the header card stacks one more text watcher on the remark box every time it is built again, and it is rebuilt as the labels and goods load. A single keystroke then runs several watchers. The rating buttons and remark text can also fail to reflect the card. The header should run exactly one watcher and always show the card's current rating and remark.

Today the build method in EvaluationOrderHeadCardView finds the radio buttons and the assess EditText, then calls assess.addTextChangedListener with a fresh anonymous TextWatcher. Nothing ever removes the earlier watcher, so each rebuild of the same view leaves another watcher on the field, and each edit fires all of them. The radio buttons' checked state and the EditText text are also never set from the card, so a reused view can show a stale rating or remark. I keep the watcher in a field, assessWatcher. On each build I call removeTextChangedListener with it before adding the new one. Removing a null watcher on the first build should be harmless, but that deserves a quick check. Calling setText while the old watcher is off keeps the write from feeding back through it.

I set the three buttons from card.getLevel_id() by matching "1", "2" and "3". I call setText(card.getRemark()) only when TextUtils.equals shows the text differs, so a matching field keeps its state. The other card views (coupon code, order remark, the three address fields) get the same remove-then-add treatment. The test should assert that after the head is rebuilt as labels and goods arrive, the assess field still has exactly one watcher.